The chat tests under Robolectric leak state into one another through the app's process-wide database. A test that runs after another can open the previous test's database and see its rows, such as messages still waiting to be sent. This makes results depend on test order. Each test should start with a fresh database.

The app keeps its database in the static VelroTroDatabase.INSTANCE. Robolectric gives each test a new application with new files but keeps statics across tests. So ChatActivityLiveMessageTest, like the other chat tests, can hand the next test the database instance it already opened, along with its rows. The fix is an @After in this test class that calls a shared helper, releaseAppDatabase in the start package, which sets INSTANCE to null. The next test's app then opens its own database. The same hook goes into ChatListTest, ChatActivityReceiveTest, ChatActivitySendTest and ChatActivityActionsTest.

I clear the reference rather than closing the database. Robolectric does not destroy the test's activities, and they may still read the database on their own threads. A read against a closed database there would be an uncaught error. A test should pin down that a message pushed over MQTT appears in the open room and the chats list, whatever ran before it.